The OkHttp-backed request class in the request1 package is called HttpRequestHelper2. That name suggests a second copy of HttpRequestHelper, not the shared client that builds and runs every request. Anyone reading HttpRequestHelper, the Kotlin public-data helper or the tests that register interceptors has to guess how the two classes relate. The class should get a name that says it is the HTTP client. Behaviour and call sites stay the same.

HttpRequestHelper keeps its static helpers and its instance methods. It forwards GET and form calls to HttpRequestHelper2.getInstance().getAsync and formAsync. Its callbacks print and swallow exceptions so nothing escapes into OkHttp's dispatcher thread. HttpRequestHelper2 is the lazily created singleton, built with double-checked locking on a volatile field, that holds the shared OkHttpClient and the static interceptors map. The only problem is the name. It makes that class look like a variant of the helper instead of the thing the helper delegates to. I'm renaming the class to HttpRequestClient. I'm doing a full rename instead of adding an alias or a subclass, because the constructor is private and a leftover old name would keep the confusion alive.

Everything that refers to it has to follow: the class declaration, the private constructor, the instance field type, getInstance and its synchronized block. In this helper that means the three getAsync/formAsync call sites, a fourth formAsync call in submitWithHeaders, and the class Javadoc that names it. Outside this file, the Kotlin requestPublicData helper and its KDoc, and the tests that put and remove "params" in the interceptors map, need the new import and references. Other files probably reference the old name too and still need a search. No behaviour should change, so the existing interceptor-based tests are enough. They only need to compile and pass against the new name.